Across the guild screens (main hall, shop, skill view, battle table, guild list and others), the 800x480 screen size is typed directly as literals in every layout setup and in the back-button position. The screen dimensions should come from a single shared definition instead. Then the layouts stay consistent and a resolution change doesn't mean hunting down scattered magic numbers.

In SMainHall the ButtonLayout is given a draw rect of 0, 0, 800, 480. The back button's hit area is placed at 800 minus half of as_back_btn's width, so it sits flush with the right edge. The same pair of literals recurs in the other guild activities: SShop, SSkillView, SBattleTable, SMainList, SDupActivity and GuildVieView. It appears in ButtonLayout, TabChange and AbsoluteLayout setDrawRect calls and in the same back-button formula. The width and height belong in the common Consts class as SCREEN_W and SCREEN_H, and these sites should reference them.

I'll replace only the values that mean full-screen width or height. Other numbers stay literal, such as the trimmed hit areas and the item positions like 680, 402 or 616, 360. Those are design coordinates, not screen bounds. Likewise SShop's MenuShow(this, 0, 480) keeps its literal for now, and it still needs a look. The constants must equal 800 and 480 so behaviour doesn't change: the back button still lands at 740 for a 120-pixel image. Each file needs the Consts import. A test should pin the draw rect and the back-button x against the constants.